Many Robolectric tests sign in a fake user by writing the same three SharedPrefs entries (userId, userToken, islogin) in their @Before methods. That copy-paste is brittle and easy to get out of step. The tests should share one sign-in step that lives next to the stub server.

Right now the signIn method in HiddenDangerReportTest stores three values through SharedPrefs.getInstance(): userId "10001", userToken "token-10001", and islogin set to 1. After that it grants CAMERA and the storage permissions. UserInformationTest, UserWalletTest, PublishTest, CarLogTest, MeetingTest and several other test classes repeat the same three lines. If the app ever reads sign-in state from another key, or the token format has to match what the stub server expects, every copy needs editing. So I am moving that logic into one AppHost.signIn(userId) call. AppHost already belongs to the stubserver package, which is where the fake backend's idea of valid users and tokens lives.

In this class I replace the three puts with AppHost.signIn("10001") and leave the permission grant as it is. The SharedPrefs import then has no use and can go. AppHost.signIn has to reproduce the current state exactly. That probably means the token is derived as "token-" followed by the id, and islogin is set to 1. The existing tests in this class should still pass unchanged, which confirms the helper is equivalent.